The packet-building code in SyncManager has redundant casts, such as casting int literals like 20230607 and 0 to int. They add noise, trigger lint warnings and make the byte layout harder to read. The casts should be removed so the code is cleaner, with no change to the bytes these methods write.

In sendMemberEdit and the group-packet builder below it, the ByteStream constructor gets its first argument as (int)20230607, and sendMemberEdit also writes its zero field with writeInt((int)0). Both literals are already int in Java, so the casts do nothing. They only suggest a narrowing or widening that does not happen, which misleads anyone checking the wire format. I am dropping only these no-op casts. Casts like (int)userId and (int)gid stay because they truly narrow longs, and (short)1 and the short casts on the event type stay because they pick the right overload or type.

Compiler output is identical, so there is no behaviour to change and nothing else has to follow. A sensible regression test serializes a member-edit packet before and after the cleanup and checks the bytes match exactly, including the leading unsigned short 200, the zero int and the zero long. Similar casts may exist elsewhere in the file and are probably worth a look in the same pass.